The withdrawal fragment compares network result statuses against bare numbers. The request type is 69311, success is 10200, and the failure branches use 10201, 10210, 10220, 10230, 20101 and 20111. The same codes are spelled out by hand in other fragments, such as the product order, certified address and dispute detail screens. Nothing ties a number to its meaning, so a typo or a code that changes in one place goes unnoticed. I want these comparisons to use the shared named codes that the other screens are moving to. The behaviour must not change at all.

Today the withdrawal submit path serialises the DSP withdrawal data with Gson and calls DataModule.dataCommunication with the literal 69311. In onResult it treats only txItemType 10200 as success: it shows the completion toast and notifies the listener. In onFailure it branches on resultStatus. For 10201 and 10210 it toasts the server message. For 10220 and 10230 it first resets the user info through MainApplication and then toasts. For 20101 and 20111 it toasts the generic network string. Any other code shows nothing. The meaning of each number lives only in comments and in the reader's memory.

The cause is plain duplication of protocol numbers across screens. The sibling fragments are being switched to named fields on ApplicationCommonData for the same statuses: DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, the RESPONSE_FAILURE variants, and the transport-level FAILURE and ERROR. They are also getting names for their request types, such as DATA_COMMUNICATION_TYPE_FEE_DATA and DATA_COMMUNICATION_TYPE_MY_USER_INFO. This fragment should follow the same vocabulary so a future search for a status finds every handler.

I considered defining private constants inside this fragment, or an enum. A local constant just moves the duplication. An enum would force changes to the DataModule listener signatures, which pass plain ints. I'll use the shared holder the other files already import, and add an entry for the withdrawal registration request type next to the existing communication types. That means importing ApplicationCommonData here.

The mapping has to be exact, or behaviour changes silently:
- 10200 → RESPONSE_SUCCESS
- 10201 → RESPONSE_FAILURE
- 10210 → RESPONSE_FAILURE_BACK
- 10220 → RESPONSE_FAILURE_PACKET
- 10230 → RESPONSE_FAILURE_SIGNIN
- 20101 → DATA_MODULE_RESULT_STATUS_FAILURE
- 20111 → DATA_MODULE_RESULT_STATUS_ERROR

The new request type constant must equal 69311. I'll check the values in ApplicationCommonData rather than trust the names, especially the two 20xxx ones, which read alike. The comments in the callback still quote the raw numbers. That is fine as documentation, but they must stay consistent with the constants.

Edge cases stay as they are. An unknown failure code still produces no toast. A non-10200 onResult still does nothing. The two sign-in/packet branches still reset user info before toasting. The comment says progressOFF runs for every failure status, and nothing I touch alters that call. These should be compile-time constants (static final ints) so the comparisons behave identically and could be used in switch statements later. I'll confirm that when adding the request type field.

A test should pin the constant values themselves: each name equals its number. It should also pin the fragment's dispatch. Feeding onFailure each status should yield the same toast and user-info reset as before. Feeding onResult 10200 should trigger completion, and any other code should not. Beyond that, a build of all the converted fragments is the main check, since the other screens rely on the same fields.